The welcome flow's page modules (value explanation, opt-in, profile) register under the same provider type as the onboarding flow, but the two flows expect different things: onboarding providers give a start page, while the welcome pager sorts pages by tag. The welcome flow needs its own provider contract so each flow only gets its own pages.

Today the value explanation module's StitchModule$1 implements OnboardingFragmentsProvider and is registered under that class name. The opt-in and profile modules do the same, and WelcomePagerAdapter pulls every OnboardingFragmentsProvider from ServiceRegistry and filters on getTag(). The onboarding generation's OnboardingFragmentsProvider gives a start page instead of a tag, so the welcome pages are mixed into a registry key whose contract doesn't fit them. The profile provider even implements createFragments and getFragmentTag rather than the getFragments and getTag the pager calls. I could widen the shared interface to carry both a tag and a start page, but that would leave the two flows reading each other's providers. Instead I'm adding a separate WelcomeFragmentsProvider with getFragments() and getTag(), and moving the welcome modules onto it.

Here that means StitchModule$1 implements the new interface. Its methods probably already match, since it supplies the screen under ONBOARDING_EXPLANATION, but I'll check. The adapters' providerClassName and providerName and their addServices, bind and bindAll calls switch keys. The profile methods are renamed, and the pager looks up the new type. Anything else that still asks for OnboardingFragmentsProvider will stop seeing welcome pages, which is intended, but callers need a look. A test should check that the pager gets each welcome provider under the new key and puts ONBOARDING_CONFIDENTIAL pages first. It should also check that profile reports ONBOARDING_PROFILE and that each getFragments call returns new fragments.